The app detail page's head goes stale. Starting a download from the head, or from anywhere else, leaves its progress label and ring frozen until the page is reopened. Installing, updating or uninstalling the app likewise leaves the install/update/uninstall buttons showing the old state. The head should track the app live while the page is open. Its download progress and label should follow that app's download. Its buttons should reflect the package's current installed state. Updates should stop when the page closes, so the page is not kept alive or touched after it is gone.

Right now the detail activity reads the app id from its intent. It builds the presenter through AppDetailPresenterFactory with an AppDetailApiImpl-backed injector and calls loadDetail once. After that the head view model is what the head renders from, and nothing feeds it again. The AppDetailDownloadInfoComb held by headVM wraps an AppDownloadComb whose app entity and package status are snapshots from load time. So the head shows whatever was true when the detail arrived, and neither download progress nor install changes reach it.

The project already publishes both kinds of change on RxBus. PhrikeAppDownloadEvent carries an updated app entity as a download moves along. CarpoEvent carries a package name when a package is installed, replaced or removed. I plan to register for both right after the presenter is created and before loadDetail. Both subscriptions observe on AndroidSchedulers.mainThread(), because the handlers touch views. Registering early means events may arrive before the head exists, so each handler has to tolerate a missing head.

I'll pull the lookup into a small headComb helper. It returns null when headVM is null or its download-info comb is null, and otherwise returns the AppDownloadComb. For a download event I match on the download id with TextUtils.equals and check for null on both the event's entity and the comb's entity. On a match I swap the event's entity into the comb with setAppEntity and redraw the head. Other apps' downloads pass through the same bus, so this filter matters. For a package event I compare getPackageName against the comb's package name, call refreshAppStatus so the comb re-reads installed state, and redraw. Both paths finish with refreshHead, which presumably already exists or needs adding to rebind the head cell from headVM. I still need to confirm that it rebinds only the head, not the whole feed.

I could instead route the events through the presenter, or have the head view subscribe itself. The activity already owns headVM and its lifetime matches the page, so subscribing here is simplest and keeps teardown in one obvious spot. A view-level subscription would need its own attach/detach handling inside a recycler, where cells get recycled.

Teardown belongs in onDestroy. I unregister each subscription by its event class through RxBus.getInstance().unregister, then call super. Otherwise the bus keeps the activity reachable through the anonymous EventObserver instances, and it could redraw a destroyed page. One gap remains. If onCreate exits before reaching subscribeEvents, both fields are null at onDestroy. I should check that unregister accepts null, or guard the calls. AppDownloadComb also needs setAppEntity, getPackageName and refreshAppStatus to exist with the meaning used here, and that still needs a look.

Tests should fire a PhrikeAppDownloadEvent with a matching download id and check that the head's comb carries the new entity and is redrawn. A non-matching id, or a null entity on either side, must leave the head untouched. A CarpoEvent for the same package should trigger refreshAppStatus and a redraw, and one for another package should not. Events arriving before headVM is set must do nothing and not crash. After destroy, posting either event must not reach the activity.